Call detail records for calls that end while the device cannot reach the billing backend are not handled reliably. When several calls end offline, each stored record should later be sent exactly as it was saved, so no call is lost or merged into another. Also, if the device is online but the backend cannot be reached, the record is only logged and then dropped. It should be kept for a later retry, because these records feed split billing.

In SplitBillingWriteCDR, the success path sends an old pending report by passing `cdrReport` with the current `request` to `sendPendingReport`. So the stored record goes out with the new call's payload instead of its own stored JSON. With one pending call the test cannot tell the difference. With two calls, the sessions would collapse. The ERROR branch, which covers the case where the backend is not reached, only logs. Its comment says outright that nothing is stored for retry. I'll parse the stored `it.json` with `parseReport` and send that, and skip sending if parsing yields null. In the ERROR branch I'll call `saveReportToDb(uuid, id, jsonString)` when `jsonString` is non-null, which matches how offline records are presumably kept. I still need to check that saving on ERROR can't create duplicates if the same report later succeeds.

The test should end two answered calls while offline and confirm a record exists and nothing reached the backend. After restoring the network and calling `sendReport`, it should wait for two CDRs. It should then assert they carry two distinct `sessionId` values and that the last one has `CallsTestLine.LINE` as `primaryNumber`, and that the stored records get cleared. Finally, it should stop the backend, end another call while online, and poll the main looper until a `CdrReport` exists. That pins down the retry-on-ERROR behaviour.